The lock screen's shared settings holder is named Settings2. That name says nothing about what the class holds, and it suggests a second copy of something. Every view and the tests reach it for design-scaled sizes, fonts and the date format. It should carry a descriptive name, used consistently across the theme's views and tests, with no change in behaviour.

The class currently exposes static helpers and fields: scaleToDesign, fontRegular and dateFormat. Views such as SwitchButtonsView call it to size their icons, padding and layout params. In SwitchButtonsView that covers the 112-unit button size, the extra 80 units of height, and the 24 and 64 unit padding. The numeric name gives no hint that this class is the lock-screen settings and scaling holder. I am renaming it to LockScreenSettings. I considered keeping a thin Settings2 alias that forwards to the new class, but that would leave two names in use for the same thing.

Because the rename is purely mechanical, every call site has to move together or the build breaks. That includes ContentLayout, SwitcherView, PlayButton, MusicControlView, TemperatureLabel, LocationLabel, CalendarView and LockScreenTest, where the test assigns dateFormat directly. Other references probably exist and still need a search. The design values themselves must not change. The existing tests already cover this: the calendar pixel check that uses scaleToDesign offsets and the time-tick clock refresh should pass unchanged.